On the splash screen, the "% read" progress text does not redraw cleanly as the percentage changes. The top of the characters keeps pieces of earlier values, so the text looks smeared. Each update should show only the current value, and the rest of the splash image should still not be redrawn.

Right now `setProgress` stores the value and repaints only the rectangle at x 180, y 250, 120 wide and 50 high. `paint` draws the image and then draws the text with its baseline at y 260, starting at x 190. Text rises above its baseline, so the upper part of each glyph sits above y 250 and outside the repaint region. That band keeps whatever digits were painted before, which causes the smearing. With 18-point glyphs running from about y 242 to 265, moving the rectangle's top to y 230 and keeping its 50 height covers the whole text with some margin.

I could repaint the whole panel, but the comment says the point is to avoid redrawing the full image. I could also work out the bounds from `FontMetrics`. That holds up better if the font changes, but a fixed box is enough here. I also update the comment in `paint` to state the vertical extent it relies on.

The width still needs a look. "100% read" starting at x 190 must end before x 300, and with 18-point glyphs it may not. A test should step through several progress values and check that nothing is left above the baseline or past the end of the text.